The loading placeholder in the native ad view group drives its Lottie animation through unreadable method names: oo0Xoo0Xo(true), oo0Xoo0XoO0Xo0Xo() and oo0Xoo0Xo0XoOO(). Nobody can tell from the call sites what it loops, starts or stops. The behaviour should stay the same: loop and play while loading, cancel on detach. The calls should be written so a reader can follow this lifecycle at a glance.

Today NativeLoadingAdViewGroup sets up its LottieAnimationView in two places. In each, it calls oo0Xoo0Xo(true) and then oo0Xoo0XoO0Xo0Xo() on the loadingView, and in the second place it then adds the view as the only child this class adds. In onDetachedFromWindow it calls oo0Xoo0Xo0XoOO() before it deals with the view further. From where the calls sit, these are probably loop, play and cancel, but the names give no sign of that, and the ordering matters. Looping has to be enabled before play starts, and cancel has to run on detach so the animation stops running once the view is off screen. I want to use the readable Lottie API names loop(true), playAnimation() and cancelAnimation(), with the same arguments and in the same order, each still behind its null check on loadingView.

I am not adding a wrapper or helper here. That would hide the same calls behind yet another name. The banner classes, BannerBindHelper and BannerAdListener make these same calls, and there loop(false) stands for the stop path. They need to move to the same names together with this one, or the project will not compile against a single Lottie API. A useful check is that attaching the view group shows a looping, playing animation, and that detaching leaves it cancelled.